The token screen's reload coroutine, and its sibling coroutine classes for the token and direct screens, refer to their base class, interface, annotation, continuation and unit types through short, unclear names such as nd.h_2, td.p_2, ld.d_2 and jd.i_2. Nobody reading these classes can tell that they are suspend lambdas taking two arguments or that they return Unit. They should name the standard Kotlin coroutine types directly, so the code is readable and maintainable. Behaviour must stay exactly the same: the token list still reloads with the current page, time frame, sort order and end amount.

ReloadTokensCoroutine carries an nd.e_2 annotation holding the c, f, l and m debug values. It extends nd.h_2 and implements td.p_2, takes an ld.d_2 continuation, and returns jd.i_2.a as its unit value. From how these are used, they are the debug-metadata annotation, SuspendLambda, Function2, Continuation and Unit. i() builds a fresh coroutine for the given continuation. j() builds one, calls l() with the unit and returns the unit. l() calls TokenFragment.loadTransactions with fields read at run time. Because the names are unclear, the class is hard to follow, even though nothing is functionally wrong.

I will switch each alias to its real type: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That keeps the edit mechanical, matches how the token-side siblings are being changed, and avoids clashing with anything already imported. I won't rename the i, j and l overrides or touch helpers such as wc.a_2, even though their names are just as unclear. Renaming methods changes the override contract and is a separate job. I do still need to confirm at compile time that these overrides line up with the new base class. The same substitution has to go into OnCreateViewCoroutine, GetTokenCoroutine and the DirectFragment coroutines, or the types won't agree where one coroutine launches another.

The edge cases I care about are about keeping behaviour the same. OnCreateViewCoroutine launches this class with a null continuation, so the constructor still passes its argument straight to super, and the cast must tolerate null. j() must still return the same Unit instance it passes into l(). A test should check that the reload runs loadTransactions with the fragment's pageNo, timeFrame, sortOrder and endAmount as they are at execution time, so values set just before launch apply. It should also check that invoking the lambda returns Unit.